The poker screen reads seat data through two private helpers named `s` and `n`. Their names say nothing. They also sit beside the screen's existing `texte` and `entier` helpers for the table state, which do the same kind of lookup. One method that counts empty seats even keeps a local counter called `n`, the same name as the helper `n`. The seat-drawing code is hard to follow because of this. I want these seat lookups to read clearly and match the naming already used in the screen. Nothing the screen displays should change.

Today the screen has two kinds of lookup. The single-key `texte("phase")` and `entier("tour", -1)` read the overall state. The static `s(JsonObject, String)` and `n(JsonObject, String)` read a single seat's object, returning an empty string or 0 when the key is absent. `dessinerSiege` relies heavily on the seat helpers: for the seat state, gain, action, hand, name, chips, bet and `nbCartes`. So the one-letter names crowd its densest lines. The empty-seat count declares `int n = 0` and then calls `s(...)` inside the loop. It compiles, but a local and a method share a single letter, which invites misreading.

I could pick fresh names such as a "siege" prefix. But the screen already uses `texte` for string reads and `entier` for int reads, so giving the seat variants those same names as overloads seems most natural. The extra `JsonObject` argument at the call site shows which source is being read. Overload resolution is unambiguous. `texte(String)` and `texte(JsonObject, String)` differ in arity. `entier(String, int)` and `entier(JsonObject, String)` take the same number of arguments, but their first parameter types differ, so no call can match both.

The bodies stay exactly as they are: `o.has(cle)` guards the read, and the fallback stays "" or 0. So missing keys such as `gain` or `mise` still make the gain and bet text disappear rather than throw. Every call site in the file has to switch over. That covers the empty-seat loop and all the reads in `dessinerSiege`, including the three `mise`/`jetons` reads on the info line. Any I miss will stop compiling once the old names are gone, so the compiler confirms I got them all. The local counter `n` in the empty-seat method can stay; it no longer shares its name with a helper.

This is a pure rename, so no behaviour test is really needed beyond a successful build. If rendering checks exist, they should still show the same texts for a seat with a positive gain, an absent seat, and a seat with and without a bet. They should also show the same face-down card count driven by `nbCartes`.